The cash-back activation test in CashBackJobsTest passes while the active-offers section only has adapter data and nothing on screen. It should wait until the activated ad-hoc offer's row is actually laid out. Only then does it prove the user sees the row.

The test clicks activateOfferButton on the first offer. It then waits until the ActiveOfferSectionFragment's RecyclerView adapter reports at least one item, and checks that the adapter's getItemViewType(0) is 2. Those checks only cover the adapter's data. The RecyclerView may not have laid out any child yet, so the test can pass even if the row never appears.

I'll change the wait to poll the RecyclerView's childCount instead of adapter.itemCount. That means the condition holds only after layout produces a child view. For the row check, I'll take getChildAt(0), get its view holder through getChildViewHolder, and assert that its itemViewType is 2. The holder's type comes from the bound view, not from asking the adapter again. The waitFor uses `?: 0`, so a missing fragment or list still counts as not ready. The activated(backend) assertion that CASH10 was activated stays as it is. Only this file needs to change.